When the buddy list request returns no buddies (a null or empty reply), the buddy list screen is never redrawn, so it keeps showing stale content. It should refresh right away and show only the flower entry, so users with no buddies see an up-to-date screen.

In the buddy list success callback, onSuccess stores the reply in buddyList and calls loadBlockList only when the list is non-null and non-empty. The comment says a null or empty reply skips the block list request and that the screen is therefore not redrawn. The redraw probably happens only after the block list arrives, so an empty reply leaves whatever was drawn before. I add an else branch that calls setBuddyList with the stored list, so the screen refreshes at once with only the flower entry.

I call setBuddyList directly rather than fetching the block list anyway, because with no buddies there is nothing to filter. setBuddyList may receive null, so I need to check that it copes with a null argument and still adds the flower entry. The comment is updated to match. A test should cover both a null reply and an empty reply. In each case the block list must not be requested, and the adapter must end up holding just the flower entry.